Pasting a file in the explorer with replace turned on deletes the original file instead of replacing what already sits at the destination. Copying with replace should keep the source untouched, replacing only an existing entry of the same name in the target.

In DRuntimeAntPersistenceContext's copy, bit 2 of mode means overwrite and bit 1 means recursive. When overwrite is set, the code calls child.delete(0, callback). Judging by the rest of the method, child is probably the object being copied. HWExplorerFrame's paste passes mode 3, so a paste likely removes the source before it is copied. The intent was clearly to clear the destination. So I look up the entry that already exists under the target name with structure.getChild(name), and delete that only when it is non-null.

When nothing of that name exists, there is nothing to delete. Dropping the delete and relying on creation to overwrite is not safe to assume, because it is unclear how mkChildDir or createChild behave when the name is already taken. I also still need to check whether delete(0, …) handles an existing non-empty directory.

The test copies a.txt into "/" as copyOfA with mode 3. It asserts that the source file still exists on disk and that the copy exists. It removes the copy in a finally block.